BoxLayout decides between vertical and horizontal stacking by comparing its orientation to a bare number, and callers such as JPanel pass bare numbers too. Orientation should be expressed with the library's named vertical and horizontal constants so that readers and callers know which value means which axis.

Today BoxLayout checks `orientation == 1` in two places. The preferred-size calculation uses it to decide whether to add heights or widths. The layout pass uses it to decide whether to advance `y` or `x`. A comment has to explain that 1 means vertical. JPanel builds its default layout with `new BoxLayout(2)`, and nothing in the code says what 2 stands for. I'm replacing the literal with `SwingConstants.VERTICAL` in both checks and passing `SwingConstants.HORIZONTAL` from JPanel. I'm not adding a separate enum or boolean, because SwingConstants is the vocabulary callers already know. This is the same cleanup being done elsewhere: named UIManager keys, Font.PLAIN, Color.RED, Color.TRANSPARENT.

The edge case is the constant values. Behaviour stays the same only if VERTICAL is 1 and HORIZONTAL is something other than 1. I still need to check SwingConstants for that, because any value other than VERTICAL falls through to horizontal stacking. A test should check that a default JPanel still lays its children out horizontally and that a vertical BoxLayout adds up the children's heights.